The latency measurement loop in calibration keeps a local variable whose declared type is the Kotlin default random generator's companion, which reads awkwardly and may not resolve cleanly as a Java type. Please tidy this so the code builds and reads plainly, while still picking a random note and a random 3000–4000 ms pause each round.

On each pass, the loop in LatencyMeasureRunnable's run method builds an IntRange from 0 to NOTE_RESOURCES.size() - 1 and copies Random.Default into a local declared as type Random.Default. It uses that local twice: once with RangesKt.random to pick a note resource, and again after countDownLatch.await() to pick delayMs from the range 3000 to 4000. The local adds nothing, because it only aliases the singleton. Its declaration is also the only place that names the companion as a Java type, which is unclear and likely fragile to compile. I plan to drop the local and pass Random.Default directly at both call sites. That avoids naming the type at all and leaves the generator exactly the same.

Behaviour should not change. It is the same generator and the same inclusive bounds. A mocked or injected generator would be a larger refactor than this needs. A test would check that the chosen note index stays within 0 to size - 1 and that delayMs stays within 3000 to 4000 inclusive. The empty NOTE_RESOURCES case and the await that never returns are out of scope here.